The village chief's conversation is supposed to open the task list and then carry on with his line once the player closes it. No test checks this, so a change could break that hand-off unnoticed. I want the flow pinned from a new game.

The test helper in Phone already reads one private value, BattleScene's "state", by reflection through battleState, using getByte on GameWorld.sound. Now I also need GameScreen's private menuScreen, where 7 means tasks. I could widen that field's visibility, but I would rather not change game code just for a test. Copying the reflection block would duplicate it. So I am adding one private helper, privateNumber, that takes an owner object and a field name. It looks the field up on owner.getClass(), reads it with get, and casts to Number. That way it works whether the field is a byte or an int. battleState and a new menuScreen both go through it. One edge case: getDeclaredField only searches the runtime class itself. If GameWorld.sound is a subclass of BattleScene, or menuScreen is declared on a superclass of the instance, the lookup throws. Any failure is rethrown as a RuntimeException.

The test starts a new game and steps RIGHT, RIGHT, OK, OK to reach the chief. It asserts that GameScreen.mode is 30 and menuScreen is 7, meaning the task list is open. After SOFT_RIGHT it expects mode 7 and that the first queued message's text is "村长：山道上的事就拜托你了。". That confirms the dialogue resumes after the list closes.